The page-building method of the notes pager adapter is hard to read and review. Its locals carry meaningless numbered names such as inflate3, inflate5, textView2, textView5 and textView82. It is hard to tell which view is the page root, which is the author label or open button, and which is a page's "next" button. That matters because the per-type rules about when "next" shows differ subtly, for example which modes hide it. I want every local named for what it holds, with no change at all in how any page looks or behaves.

The adapter's instantiateItem switches on notesEntity.note_type and builds a different page for each type. Text ("1") and text-file ("8") pages inflate R.layout.text_show. Type "7" inflates R.layout.show_isli_html. Video, image ("2") and audio ("3") pages each look up an R.id.text_next view. On every page that has "next", the rule is the same shape. On the last position it becomes VISIBLE and gets a CaptureClickListener with a per-type code: 2 for text, 3 for text file, 4 for video, 1 for image, 0 for audio. A mode check may then hide it again with GONE.

The trouble is only naming. The locals are called inflate3, inflate4, inflate5, textView2 through textView7, textView82 and txtFileWidget2. Why they carry those numbers is unclear, and the numbers say nothing about what the views are. In type "7", textView3 and textView4 are really the author label and the open button, and nothing in the names tells you so. The subtle difference is easy to miss: text pages hide "next" only when mode == 1, while video, image and audio pages hide it when mode is 1 or 2. Reading that rule off variables like textView6 and textView7 invites mistakes.

So I rename by role and leave every statement as it is. The page roots become textPage, filePage and imagePage. The "next" buttons become textNext, fileNext, videoNext, imageNext and audioNext. The type "7" views become authorText and openButton, and txtFileWidget2 becomes txtFileWidget. I keep names that already describe their contents, such as textView in the text case, relativeLayout, videoWidget, matrixImageView and audioWidget. I considered pulling the repeated "next" logic into a shared helper, since the code clearly invites it. I am holding off because the mode conditions differ by type and the listener codes differ too. A helper would need parameters for both, and it would turn a zero-risk rename into a behaviour-bearing refactor. Clear names first make that later step easier to check.

The one real hazard is scope. In a Java switch statement, all case labels share a single block scope, so a local declared in one case is visible to the others. Every new name must not collide with a local declared anywhere else in the switch. That includes the video case and the region between the "5" and "2" cases, which I still need to read closely. txtFileWidget in particular used to carry a suffix, which probably means a plain txtFileWidget, or something close, was once in use. I check that before settling on it, and the compiler will catch any clash. Since these are method locals, nothing outside the method refers to them, and no other file needs to change.

I also keep the existing comments beside the code they describe. One says the mode check must come after the last-position check. Another notes that type "8" passes note_media_path rather than the text content. Another explains the "position:" tag on the video widget. These record intent that the new names make easier to follow, and none of them needs rewording.

Since behaviour must not move, a test should pin down the visible result and not the names. For each type that has "next", it should check the button's visibility across these cases: the last position versus an earlier one, and modes 1, 2 and some other value. That means GONE for text and text-file pages in mode 1 but not in mode 2, and GONE for video, image and audio pages in both modes. It should also check that clicking "next" on the last page fires the expected capture code for each type. For type "7", it should check that the nick name is set and the open button has a listener whatever showContent is.